FeedEntry exposes its field values through a raw Map, so every caller that reads a field has to cast the result to String by hand. RssEntryElementsBuilder.addEntryElements does this for every field it reads: title, link, description, content, pubdate, updated, encoded and ITEM. The casts are noise. They also hide the fact that these values are always strings, and a wrong type would only show up at runtime. The values map should declare that it holds string keys and string values, and callers should read it without casts. Behaviour must not change.

Today FeedEntry holds its values in a raw Map backed by a raw HashMap, and getValues() returns that raw Map. In addEntryElements I read each field with rssEntryMap.get(key) and cast the result to String. I then check it against null before handing it to addTextElement, or before adding the TagElement in the ITEM case. The code already treats the map as String-to-String, but the type system doesn't know that. So the casts are the only thing saying the values are strings, and a non-string put would only fail at runtime with a ClassCastException here.

The fix is to parameterize the map itself. FeedEntry's field becomes a Map<String, String> backed by a HashMap<String, String>, and getValues() returns Map<String, String>. In this builder I declare rssEntryMap with that type and drop all eight casts. An alternative that the existing code hints at is a small helper that does the cast in one place. But that keeps the unchecked contract and only moves the noise around. Typing the map lets the compiler check every put made through a typed reference to it. I leave the raw element ArrayLists and the raw baseElements parameter alone, because widening the scope would drag in unrelated call sites.

Behaviour stays the same. Null values are still skipped, empty strings are still added, and the ITEM branch is untouched. Anything that currently puts a non-String value into the map will now fail to compile, unless it goes through a raw Map reference. The code that fills the map probably needs a look, but that failure is the point. Other readers of getValues() may still hold a raw Map and keep compiling, possibly with warnings, so they are worth tidying later. A test should build a FeedEntry with a mix of present, empty and missing fields plus an ITEM value. It should then check that addEntryElements produces exactly the elements it produced before.